The two benefit card variants in BenefitCardUiModel hold their descriptions as plain annotated-string wrappers. Everything else on the card, such as the expiry date text, is already a BenefitDescription. The descriptions should use that same type, so the card's text is modelled one way and producers and renderers deal with one shape.

Right now both variants of the sealed BenefitCardUiModel that carry body text declare `descriptions: List<AnnotatedStringWrapper>`. Their `expiryDateDescription` is already a `BenefitDescription?`. So the card mixes two text representations, and whatever builds or renders descriptions has to treat them differently from the expiry line. The description mapper also constructs `BenefitDescription` with a property now called `text`, which fits using that type as the single wrapper. I'll change both `descriptions` fields to `List<BenefitDescription>` and drop the now-unused AnnotatedStringWrapper import. I'm not adding a parallel field or an adapter, because that would keep both shapes alive.

Every place that builds these models or reads `descriptions` still needs a look. That includes mappers, previews, the `companion object` defaults if they fill descriptions, and the composables that render each description. Those places probably have to wrap their strings in `BenefitDescription` or read its `text`. A test should check that the mapped descriptions keep their order and styled text, and that an empty list still gives an empty list.